In the colosseum API wrapper class, the error path calls its third string argument `statusRand`. That name appears in the listener's `onAPIRequestError` signature, in every per-request `onError` callback, and in the Javadoc. The name says nothing about what the value holds. Anyone implementing the listener sees a parameter that looks like a random status token when it is really the error text passed through from the response handler. The parameter should be named for what it carries, consistently across the interface, the callbacks and the comments. Callers and behaviour should not change at all.

Right now each request method in LDAPIColosseum builds an anonymous response handler. Its `onError(VolleyError error, JsonNode json, String statusRand)` forwards `statusRand` unchanged into `sendErrorResponse` along with the matching APIRequestType. That covers colosseum index, battle top, battle, ranking, leader top, recommend leader units, grade list, overkill, item and gold overkill recovery, and colosseum check. `sendErrorResponse` takes the value as `msg` and, when `mListener` is set, probably hands it on to `APIRequestListener.onAPIRequestError`. That interface method also declares the parameter as `statusRand`, and both Javadoc comments describe it by that name.

The trouble is only the name. "statusRand" does not tell an implementer what they receive. The value is the handler's error string, and the word "Rand" suggests something random or opaque. Whoever writes a listener reads the interface signature and the doc comment first, so that is where a misleading name does the most damage. I'm renaming it to `errorString`, which says what the value is.

Java parameter names are not part of a method's signature for overriding or calling. So renaming the interface parameter and the anonymous `onError` overrides does not touch any implementer or caller. The response handler interface these callbacks override is defined elsewhere and may still call its parameter `statusRand`. That is fine for compilation, and I'm not going to change another file here. Still, it's worth a quick look so the naming can line up there too in a later cleanup.

I could also rename `msg` in `sendErrorResponse` to match. I'm leaving it alone. It is a private-ish helper parameter, and its Javadoc already explains what it carries. Updating that sentence to say it carries `errorString` keeps the documentation consistent without widening the edit.

The thing to watch is consistency. Every `onError` override has to use the new name both in its parameter list and in its forwarding call to `sendErrorResponse`. If one is missed, that method references an undefined `statusRand` and the class won't compile. The colosseum check handler has trailing whitespace after its call, and I'll keep that as it is so the edit stays a pure rename.

Because nothing about behaviour changes, there is little for a test to newly cover. What a test could pin down is the pass-through the Javadoc promises. For any request type, the string given to the handler's `onError` arrives unchanged as the third argument of the listener's `onAPIRequestError`, together with the right APIRequestType and JsonNode. It should also check that nothing is delivered when `mListener` is null. Beyond that, a clean compile of this class and of the listener implementations is the main check.